In the recommended-destination list, clicking one destination changes the adapter's stored search model. A second click then starts from the first destination: previous_kwd records that earlier pick instead of the real search keyword, and kwd and poid carry over too. Every click should start from the model the adapter was given, so each opened URL and each click log reflects the user's actual search.

Right now the constructor stores searchModel.copy() in the field. On each click the handler logs through SearchTraceUtil.logRecDestClick, then assigns a new copy back to the searchModel field and edits it. It sets previous_kwd to the current kwd, switch_kwd_type to "recdst", kwd and poid from extraParams, and clears previous and poitype before calling CTRouter.openUri. Because the edited copy replaces the field, the adapter's state drifts with every click. A user who goes back to the list and taps another destination gets previous_kwd set to the last tapped destination, not the original keyword. The log call for that later click also receives the edited model. The assignment back to the field is the cause, and the comment in the click handler says so.

The fix is to edit a local copy, clickModel, and build the URL from it, leaving the field untouched. I could instead stop copying and edit the field in place, but that is exactly the drift I want to remove. Copying in the constructor still matters, so the caller's model is never edited. Both comments that describe the replace-and-edit behaviour need rewording. A test should click two destinations in a row and check that the second URL's previous_kwd equals the original kwd, and that the model passed to logRecDestClick is unchanged between clicks.